Our exam job tests have no test for handing in a survey while a question is still unanswered. Add a UI test that pins down the confirm-and-submit flow, the survey then showing as finished with a view option, and reopening it in a state where it cannot be resubmitted.

The test class already drives exams through `logIn`, `tapMoreOfModule`, `tapIn`, and `device.click`, with checks like `assertScreen`, `text(...)`, and `assertToast`. Nothing covers the survey module ("问卷调研") when the user submits with a question still open. I want one scenario that opens "培训满意度调查", checks that the title reads "问卷调查", and taps `tv_submitss`. It then expects the warning "尚有1道题未答!", confirms with "确定", and lands back on `QuestionSearchActivity`.

The interesting edge is what happens afterwards. The list should now show `tvTypess` as "已完成" and `goto_test` as "查看". Reopening the survey and tapping submit again should only give the toast "全部完成才能提交", not a second submission. The test should pin down exactly those strings and screens. I am relying on the seeded survey having exactly one unanswered question; that fixture probably needs a look. I keep the waits consistent with neighbouring tests (1000 ms after navigation, 500 ms after the dialog). Nothing else needs to change.